Tapping retry on the launch error screen still opens GrappleActivity from the Halifax package, and the tap is logged through the old support.EventLogger. The library is moving to its own start screen in its own activity package, and other screens already return the user there on logout. Retry from the launch error screen should go to that same start screen. That way the library no longer depends on the Halifax classes, and every route back to the start lands in one place.

The click listener on the launch error fragment logs the tap through EventLogger. It then builds an Intent to GrappleActivity with CLEAR_TOP and SINGLE_TOP and starts it from the fragment. The comment says the screen is opened only when a network is available. The start-up security check and the choice between login and the launch error screen now live in the library's LaunchActivity under co.uk.dalrenor.nga.library.activity. The logout, forced-logout and auto-logoff paths are expected to land on LaunchActivity too. So the retry button is left pointing at a class the library should no longer reference. EventLogger has also moved to app.auth, so that import has to change with it.

I am only swapping the intent target, the two imports and the two comments. The flags stay as they are. CLEAR_TOP with SINGLE_TOP still reuses a LaunchActivity that is already in the task instead of stacking a second one. That matters because LaunchActivity registers with SecurityGuard in onCreate and calls finishCheck in onDestroy, so running two copies at once would be wrong. The phaseCounter/phaseTarget switch and the network gating are left alone. I still need to check that LaunchActivity is declared in the manifest and that nothing else imports GrappleActivity. A test should click the primary button with a network available and assert that the started intent's component is LaunchActivity with both flags set.